The sign-in reducer no longer matches the code around it. The shared event-processing base, the email text field, the login use cases, the push registrar and the optional-result types have all moved to new shapes, and the reducer still uses the old ones. It also cannot be used from outside its module. Because of this, the new Compose sign-in screen cannot run on it. I want the reducer brought in line with those APIs without changing how sign-in behaves: sending the PIN, token sign-in, Google sign-in and editing the email field.

Right now `SignInReducer` is `internal`. It extends `EventProcessor<ViewLoaded, SignInAction, AuthNavigationEvent>` and overrides `process(state: ViewLoaded, action: SignInAction)`. Its calls use an older vocabulary. The use cases are called through `h(...)`. The email field's value is read with `text()` and its label with `label()`. Push data comes from `buildRegistrationRequest(hmsToken = ...)`. Sign-in results are wrapped in `Optional(it)` or `Optional(null)`. `loginMiddleware` is typed as `Marker`. None of this lines up with the current surroundings. `EventProcessor` in `app.flow3` is no longer generic, and its `process` takes a `ComposableScope` and a `ComposableContent`. `ViewLoaded` now implements `ComposableScope`. The action types are `ComposableContent`. The middleware is a concrete `LoginMiddleware`. The confirmation-code handler is being moved onto the same base in the same way, so I'll follow its pattern.

Inside `process` I'll cast once at the top with `state as ViewLoaded`, which smart-casts `state` for the rest of the body. I'll bind `val action = event as SignInAction` in the `when` subject so the branches that read `action.email` and `action.idToken` keep compiling. I'd rather do this than reintroduce type parameters on the base class, because the base is shared and the sibling handler already uses this cast-at-entry style. One side effect is that the old `state as? ViewLoaded` and `if (state is ViewLoaded)` checks become redundant. They are harmless, so I'll leave them alone to keep the diff small. Another is that an event that isn't a `SignInAction` now fails with a cast exception instead of being rejected at compile time. The view model has to feed this reducer only sign-in actions, and I still need to look at how it dispatches.

The member renames are mechanical. `emailInput.text()` becomes the `text` property. `label()` becomes `placeholder`, which is also what the new Compose screen shows as the field label. `sendPin.h` becomes `buildFlowFor`. `signInWithToken.h` and `signInWithGoogle.h` become `buildMaybe`. The registrar call becomes `registerPushNotifications(token = "", appsFlyerId = ...)`, with the same empty token and AppsFlyer id as before.

The optional handling needs more care. Now `Optional2.Success(it)` on success and `Empty` on error are two different types. I'll write `map<Optional<*>>` so that `onErrorReturn { Empty }` shares a supertype with the success value. In the Google path, `buildMaybe` probably no longer gives a precise element type. So I'll annotate the lambda parameter as `result: Any` before `toSingleDefault(result)`. `handleSuccessfulSignInWithToken` and `handleSuccessfulSignInWithGoogle` take whatever `doOnSuccess` hands them. I still need to check that their parameter types accept `Optional<*>` and that they treat `Empty` as "no success". This should match the middleware's `onLoginSuccess`, which ignores an empty result.

Behaviour has to stay the same. On Continue, the remote config refresh is still bounded by `loginFlowTimeoutSeconds`. A failure or timeout there is logged and dropped. The PIN request still runs, and `NavigateToAuthCode(email)` is sent only after it completes. The Google path still starts the `LoginFlow` trace before the request and does not stop it. The class also becomes public, probably so it can be wired from outside its module for the new screen.

Tests should pin several things down. Continue should emit a loading state and then a non-loading one, and it should navigate with the typed email even when the config update errors. A failing PIN request should fall back to the prior state without navigating. An email change should keep the placeholder and clear `errorMessage`. Token and Google sign-in errors should reach the success handlers as `Empty`, and successful ones as `Optional2.Success`. The Google path should call `startTrace(AnalyticsScreen.LoginFlow)`.